The playlist view activity has a few local variable names that make the code harder to read, plus one leftover that does nothing. In the favorite-toggle handler, the favorite record is called `audioFile`, although the nearby bottom-sheet handler calls the same kind of object `favorite`. The banner height is stored in `a320`, and the AdMob banner is `mAdViewBanner`, a member-style prefix on a local. The bottom-sheet handler also builds a one-element list that is never used. Please clean these up without changing behavior, so the ad and favorites code is easier to follow.

Today `onFavoriteClicked` builds a `FavoriteAudioFile` from the tapped `AudioModel` and calls it `audioFile`. It then checks `appViewModel.allFavoriteSongs.value?.contains(...) == true` to decide between `deleteFavoriteSong` and `addFavoriteSong`. The bottom-sheet handler a little further down builds the same kind of object and calls it `favorite`. Having two names for one concept is confusing, and `audioFile` is especially poor because `AudioFile` is a separate type used a few lines later. I'll rename it to `favorite` so both handlers read the same.

In the bottom-sheet handler, an `arrayListOf<AudioFile>()` named `audioFiles` has `audioFileAdd` added to it and is then never read. `BottomSheetAddPlaylist.newInstance` takes `audioFileAdd` and `isFavoriteSong` directly, as the existing comment says. Deleting those two lines removes only an unused allocation. I don't need to pass the list anywhere instead, because the sheet is meant to receive just the single track.

In the banner setup, `a320` holds `widthPixels / 6.4f`, which is the banner height for a 320:50 ratio. The comment already explains the math, but the name says neither "height" nor "banner", so `bannerHeight` fits. In the AdMob branch, `mAdViewBanner` is a local `AdView`. The `m` prefix suggests a field, which it is not. `adView` is plain and clear. I'll keep every statement in the same order: build the request, remove the container's views, add the view, set the unit id and size, load, and attach the listener. That way the load and listener order stays exactly as it is.

These are pure renames within their local scopes, plus removal of a dead local, so nothing outside the file needs to change. The only thing to confirm is that no other `favorite`, `bannerHeight` or `adView` is already declared in those same scopes, where the new name could clash or shadow. No new test logic is needed. Any existing check should still show that tapping favorite toggles correctly, including when the favorites value is null, which should add the song. It should also show that the bottom sheet opens with the tapped track and its favorite state, and that both banner paths lay out and load as before.